The Compose screens for banned accounts and loading still build their composable lambda singletons and remembered content lambdas through an opaque helper type, `ha.h_2`, and its companion `ha.n_2`. That makes them hard to read and inconsistent with the Compose runtime's own lambda type. The static lambdas should be typed and built with the standard Compose runtime API, across all screens, with identical keys and tracking behavior.

Right now `BannedScreenLambda` and `LoadingScreenLambda` are built by calling the `ha.h_2` constructor. It takes the body first, then a tracked flag of false, then the key: -960940005 and -1792484240 respectively. `LoadingContent` passes key -1610067582 to `ha.n_2.d` to get a remembered lambda for `LoadingViewContent`. The class appears to be a wrapper with the same shape as Compose's `ComposableLambda`. Its odd argument order and unclear name hide what it is.

I'll replace the constructor calls with `composableLambdaInstance` from the runtime's internal package. That function takes the key first, then tracked, then the block, so I have to reorder the arguments carefully and keep the key values, the false flags and the `a4.a_2(16)`/`a4.d_2(26)` bodies exactly as they are. A mistake there would change recomposition identity. The remember-style call moves to `oa.k_2.d` with the same key and composer. Whether that call returns the same type still needs a check. Other files do the same swap, some declaring fields and parameters as `ComposableLambda`, and some dropping the `ha` imports. Any remaining `ha.h_2` references elsewhere need a sweep. A test should render the banned and loading screens and confirm the content still appears and recomposes normally.